The topic publish screen no longer fits the shared publish view contract: it cannot take a compression progress update or be told to drop its selected video. It needs to accept both, clearing the video and refreshing its buttons, so publishing keeps working.

PublissTopicActivity implements TopicPublishView and already redraws its media area in setVideoView. That method checks mPresenter.getVideo_data(). With no video, it brings back the photo and video add buttons and leaves publishing enabled only if photos or text remain. With a video, it hides photos and always allows publishing. The view contract now also expects updateCompressProgress(String, int) and clearVideoView(). The presenter side is growing too, for example a ViedoBack(Intent) that reads the "path" extra. The com.base.mvp import of the interface also has to go; I still need to confirm where TopicPublishView resolves from now.

This screen has no compression progress dialog, so updateCompressProgress stays empty with a short note saying so. clearVideoView should not duplicate any UI logic. Setting the presenter's video data to an empty string and calling setVideoView reuses the no-video branch as it is. A test should check that after clearVideoView the add buttons are back and publishing depends only on photos or text. It should also check that a progress call changes nothing.